The Agora callback no longer compiles against the current link config and media callback filter. It reads the local user id through an accessor the config no longer offers. It also passes Agora's Int uids to `channelAdd` and `onStateChanged`, which now take Long ids, as the Zego side already supplies. The Agora callback should build again and use the same local id that the Agora join call uses, so that join success, remote user joins and offline events still reach the filter.

Today `AgoraCallBack` reads `HoneyLinkConfig.getInstance().encryptId` in two places. The first is `onAudioVolumeIndication`, where it parses the value with `toInt`. The second is `onJoinChannelSuccess`, where it compares the value as a string with `uid.toString()` before calling `mFilter.joinSuccess` with the configured role. `onUserJoined` and `onUserOffline` post the raw Int uid to `mFilter.channelAdd` and `mFilter.onStateChanged`. The config now exposes the numeric local id as `nickname`, and `AgoraPublish.joinChannel` reads `nickname` when it builds the uid it joins with. The name is unclear, but both sides must read the same value. Otherwise the join-success comparison could never match.

The smallest fix is to switch both reads to `nickname` and widen the uid with `toLong()` at the two filter calls. I'd rather not change the filter signatures back to Int. `ZegoCallBack` already passes Long ids to `onStateChanged`, and the filter serves both engines. `AgoraPublish.pausePublish` still calls `onUserOffline` with an Int and reason 201. Widening inside the callback means that caller needs no change. The parse, the string comparison and their existing comments stay as they are. The comments still say "encryptId", which is slightly stale.

One edge case to keep in mind: `toLong()` sign-extends. If Agora ever reports a uid that has wrapped to a negative Int, the Long stays negative, where an unsigned widening would not. That probably deserves a look later. A test should check three things. When the uid equals `nickname` as a string, `joinSuccess` fires with the configured role, and it does not fire otherwise. `onUserJoined` forwards the uid as the same numeric Long. `onUserOffline` forwards both the Long uid and the reason unchanged, including 201.